The coupons screen's pull-to-refresh setup uses short, unclear names for its annotations, listener type and refresh-layout calls instead of the refresh library's and AndroidX's public API. This makes it hard to read and probably won't build against the real dependencies. The behaviour should stay exactly as it is: load-more stays off, and each refresh reloads the coupons and ends the spinner.

Today `initViews` in `CouponsActivity` does several things with the `couponsSmart` layout. It calls `Y(false)`, then registers an anonymous `d_2` through `l0`. That listener's `n` method receives a `j_2` refresh layout. It calls `r(2000)` on `couponsSmart` and then `couponModel.loadCoupon(liveId, channelCode)`, reusing the values read from the intent in `initData`. The parameter carries `@g0` and `@o.b.a.d_2`. These names are unclear and do not match the public API of the SmartRefreshLayout library or AndroidX. So the code is hard to follow and probably fails to resolve against the real artifacts.

I'll map each one to its public counterpart. `Y(false)` becomes `setEnableLoadMore(false)` and `l0` becomes `setOnRefreshListener` with an `OnRefreshListener`. Its callback is `onRefresh(RefreshLayout)`, and `r(2000)` becomes `finishRefresh(2000)`. The annotations become `@NonNull` and `@NotNull`. I keep the anonymous class rather than a lambda so it matches the sibling fragments, which get the same kind of migration. The imports switch to the `com.scwang.smart.refresh.layout` packages, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. Nothing else in the activity changes, and load-more stays disabled. A test should check that a pull-to-refresh calls `loadCoupon` once with the current `liveId` and `channelCode` and that the refresh finishes after 2000 ms. Other callers of the same layout APIs elsewhere in the project still need a look.